The save-folder picker reached from Settings needs to work reliably. Each folder row must show its name and a radio button marking the saved folder, using Finder's documented required-view lookups instead of an unclear one-letter call. This matters because the picker is how users choose where photos are saved.

Today the folder row binder sets mFolderName and mFolderCheck by calling finder.a with the source, the view id, a field label and the expected class. The name `a` is unclear, and I cannot say from these lines what it does with the class or the label. Binders in other adapters use the same call, so I am changing all of them together: Album, CollageTool, MainFunc, Share and Video. Where a binder passes a class, I switch to findRequiredViewAsType. Where it binds a plain root View with no class, I switch to findRequiredView.

In this binder both fields are typed, so both use findRequiredViewAsType with the same ids and labels. Both lookups stay in the constructor. The radio must still be bound before the holder's constructor changes its visibility, so the order stays as it is. A test should drive the whole flow: open the picker from Settings, check that the saved folder's radio is checked, step into a folder and back, restore the default, pick a folder by its radio, and check that the Settings summary shows the new path.